The user module no longer matches the networking layer, which now exposes the request token and the Retrofit instance through accessor methods instead of plain properties. After loading the stored user or signing in, the token the network layer holds must still equal the user's token, and tests must be able to read it back.

UserObject copies the token into RestAdapterUtils at two points. The first is when it restores the stored user, where a missing token becomes an empty string. The second is in setUserInfo, when a new token arrives. Both do this by assigning a userToken property. The networking utility is moving to explicit get/set calls. UploadDeviceToken already switches from the retrofit property to getRetrofit(), and the new tests read the token with getUserToken(). So these two assignments must become setter calls. I keep the values exactly as they are now: the empty-string fallback on load, and the non-null assertion in setUserInfo, which still fails before uid is copied. This is a rename only, not a behaviour change. Other callers of RestAdapterUtils.userToken or .retrofit elsewhere in the project probably need the same treatment, and I still need to check for them.

The tests should pin the handoff in both directions. After USERACTION_INIT_USER runs on a stored user, getUserToken() must equal the stored token. After a one-key login through USERACTION_AUTO_CHECK_LOGIN, it must equal the token the backend issued, which must also match the user bean and what STORAGE returns.